The feedback screen's scaffold, and other screens across the app, build their composable slot lambdas through a project-local helper in the lambdas package instead of the Compose runtime's own composable-lambda factory. That helper is an extra layer between the screens and the runtime, and it has two entry points, remember and composableLambda, with an argument order different from the runtime's. The goal is for every screen to create its slot lambdas through the standard runtime API, keeping the same keys and content. Then the local wrapper no longer sits in the path.

Right now FeedbackContent passes two slots to Scaffolds.scaffold: the sheet host and the scaffold content. Each is wrapped with ComposableLambdas.remember, which takes a fixed integer key (403468961 and -913780969), the FeedbackSheetHost or FeedbackScaffoldContent instance, and the composer. The comment says these keys must stay fixed so each slot keeps its identity across recompositions. Several other screens use the same helper, some through remember and some through composableLambda. One of them, TransferDisclaimerContent, imports it from a different package path, app.lambdas. So the same wrapper shows up in more than one form.

I plan to call ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal directly. Its argument order is composer, key, a tracked flag, then the block. I'll pass true for tracked. My reading is that the local helper probably did the same thing, but I still need to confirm that before relying on it. I'll keep each integer key exactly as it is, because slot identity depends on it. Keeping the keys also means the remembered lambda is found in the same slot as before. I'm not writing a new wrapper because the runtime function already does the job. Every other file in this migration makes the same swap, so this one should match them.

The import changes from lambdas.ComposableLambdas to the runtime class. The rest of the scaffold call stays the same, including the 805306806 and 440 flags. I still need to check whether anything else uses the old helper, in this project or elsewhere. A test should check that recomposing the feedback screen keeps the same lambda instances in both slots, and that the sheet and the content still render.